The bottom-sheet dialog setup in ControlMenuClickListener passes a raw 0 as the status bar color. A reader can't tell from that number that the status bar is meant to be transparent. The call should say so plainly, matching the readability cleanup going on elsewhere, with no change in behavior.

When the control menu opens, the listener styles the BottomSheetDialog window. It sets the navigation bar to -14013126, sets the status bar color to 0, and calls setSystemUiVisibility with 768. The 0 is a packed ARGB int with zero alpha, so it means fully transparent. Color.TRANSPARENT is defined as exactly 0, so I can swap in that name and add the android.graphics.Color import with no runtime difference. The same kind of cleanup is happening in other files, such as View.VISIBLE and the LAYER_TYPE constants.

I'm keeping this edit to the one status bar literal. The navigation bar int and the 768 flag value are also opaque. Rewriting those would mean working out what the color is and which flag constants add up to 768, and I'd want to check that separately so this stays a pure rename. No test changes, because the window still gets the same values.